The login screen still talks to the shop backend over plain HTTP. It does this when loading the cart after sign-in, when logging in, and when registering through a third-party account. The rest of the app is moving its API calls to HTTPS, and login should do the same. This screen carries session tokens and account credentials, so it should not be left behind.

After the move, every call the login screen makes to the shop API should go over HTTPS. The success and failure handling must keep working as before: the session is stored, the cart is merged, and the social-login loading indicator is dismissed.

Right now `LoginFragment` builds its shop API URLs from hard-coded `http://` literals. These include the cart URL built from the cart id, the login endpoint and the `thridRegister` endpoint. The same literals do a second job. In `onSuccess` and `onFailure` the fragment works out which request finished by comparing `requestUrl` against those exact strings. So the scheme appears both where a request is issued and where its result is routed. The WeChat userinfo URL in `onFailure` already uses `https`, so that comparison is fine as it is.

This means I can't just change the request URLs. If `thridRegister` is posted over `https` but `onSuccess` still compares against the `http` string, the third-party login branch never runs. Then the user info is never stored and `hideLoading` is never called on the social login manager. I need to change every issuing site and every comparison together. `cartUrl` is a field that is assigned and then compared by reference to its value, so changing it where it is built carries through to any comparison. Still, any other place that compares cart URLs should get a look. The login request itself probably goes out from elsewhere in this fragment, or from a shared helper. I need to check that it gets the same scheme, or the `equals` check for login will stop matching.

The duplicated literals suggest pulling out a shared base URL. Similar `http://` literals show up in `Welcome`, `MobileRegisterFragment` and `FreeGiveDetailActivity`, and those get the same scheme change. But a refactor across many classes is a bigger and riskier change than this needs. Keeping the literals and swapping the scheme makes the change easy to review and matches how the sibling classes are handled. I also want to confirm that `VolleyService` hands back the URL it was given without rewriting it. Otherwise the string comparisons would break no matter what scheme I use.

A test should confirm three things. The cart, login and third-party register requests go out with `https`. A successful login response reaches the branch that stores `sid`. A successful or failed `thridRegister` response still dismisses the social login loading indicator.